Our fragments reach their hosting activity through several differently named helpers: this server main screen uses getActivityContext(), while other screens use getFragmentActivity(), getCurrentActivity() or getHostContext(). The names suggest different meanings even where they do the same job, so it is unclear which to use or whether they behave alike when no activity is attached. We want the server main fragment, like its siblings, to use the one agreed way of getting the host activity, with the same behaviour as today, including returning early from view binding when no activity is present.

Today this fragment calls getActivityContext() in nine places. onBindView checks it for null and returns early, so titleView and micFreeIcon stay unassigned rather than failing later. It then passes the activity to the analytics call and the status bar helpers. bindAdapter passes it to BannerItem, IndexToolsViewBinder, ServerPromiseViewBinder and ServerListAdapter. loadCategory passes it to AnswerApi.getServiceAreaTeachers, which asks for page 1 with 20 teachers. Nothing is wrong at runtime. The problem is that each fragment uses its own accessor name for the same idea.

I am settling on getHostActivity() because several siblings are moving to it: QuestionDetailFragment and PressFragment already need an actual activity, and HotConsultListFragment makes the same switch from getActivityContext(). I am not keeping getActivityContext() here with a small alias. That would keep the naming scattered, which is the thing this task is meant to remove. ChooseQuestionFragment only needs a plain Context and is moving to the framework getContext(). Here, though, the callers clearly want the activity, since the status bar helpers probably act on its window. So the activity-returning accessor is the right fit for this file.

The main edge case is null behaviour. The early return in onBindView depends on the accessor returning null when no activity is attached. I still need to check that getHostActivity() returns null under the same conditions as getActivityContext(), and does not throw the way requireActivity() would. bindAdapter and loadCategory have no null guard of their own. Their behaviour stays equivalent only if the two accessors agree. I will keep the existing null check and comment as they are.

Other code needs a look too. I should confirm that nothing else in this class or its base still calls getActivityContext(). Whether the old helpers can later be deleted depends on the remaining callers across the project. A test should cover three things. With no host activity, onBindView returns without touching the views. With an activity attached, the registered binders and the teacher request receive that same activity instance. The request still asks for page 1 with 20 teachers.